The system-option lookups in LoginActivity and the other activities store their production endpoint in a local named `testUrl`. That name suggests a test or debug endpoint, which misleads anyone reading these request paths. The variable should carry a name that says what it holds, and the requests should keep working exactly as they do now.

In LoginActivity.getRegisterTip the code builds URLConfig.BASEADDRESS plus "/version/getSystemOptionByEnName" and stores it in a local called testUrl. It passes that to OKHttpRequest.RequestPost along with the "SHARE_TAG" tag and a map holding enName "cfg_reg_give_coin_text". This is a real lookup of a named server option, not a test. The name probably lingers from early experiments, and a reader could take it for a debug path that should be dropped. I am renaming it to optionUrl and leaving the URL expression, the map, the tag and the callback as they are, so behaviour does not change.

The same pattern of a local holding the option endpoint appears in many activities, including RegisterActivity, BindThirdMobileActivity, PersonalHomeActivity, TeacherHomeActivity, EnterpriseTopicDetailActivity, CourseDetailsActivity and CoursePackageTopicDetailActivity. I am renaming it the same way in each one so a search for the endpoint reads consistently. I could pull the path into one shared helper, but that is a larger refactor than a rename, so I am leaving it for now. Each rename is local to its method, so the only risk is a missed use, and the compiler will catch that. No new test is needed beyond a build.